When an app places a moving body by writing its position directly, the world can keep using stale bounds for it. Collisions and ray queries then miss the body or hit empty space. Bounds for moving bodies should always follow where the body actually is.

At present the step loop recomputes a body's AABB and calls `broadphase.update` only when `isAABBNeedsUpdate()` is true. Writing to the public `position` field directly, as `body.position.set(...)` does, probably never raises that flag, so the broadphase keeps the old box. I could ask apps to flag the body themselves, but that is easy to forget. Tracking the previous transform would add state for little gain. Instead I will refresh every body whose type is not `Body.Type.STATIC` on every step. These bodies usually move anyway, so the extra `computeAABB` cost is small. Static bodies still rely on the flag, so moving one directly still needs it raised, which is the one remaining edge.

In the concave-shape ray branch, the end point falls back to `rayLength` when `maxDistance` is infinite. I want the segment to use `maxDistance` directly. Before I drop that fallback, I still need to confirm that every caller passes a finite distance here, or the ray box becomes infinite. A test should place a dynamic body by writing its position, then step, and check that a contact or ray hit is found at the new place.